On the recharge goods details screen there are two problems. Tapping the address row, or the middle button of the address prompt, only opens the address picker when no address is chosen yet. A user who already has an address shown cannot change it, yet the pay dialog still closes. After a successful payment, the screen closes on a short timer while the "set payment password" prompt is still about to appear, so that prompt is torn down before the user can answer it. The address picker should always open, and the screen should close only after the user has dealt with the password prompt.

The `R.id.ll_add_name` click handler and an `onMiddleClick` handler in the address dialog both guard `start(ReceiveAddressFragment.newInstance(true))` behind the check `selectedAddress == null || selectedAddress.getAddressId() == 0`. Both then dismiss `payDialog` regardless. So when a valid address is already selected, the tap does nothing except close the pay dialog, and the user cannot change the shown address. I'm dropping the guard so the picker always opens. The picker's result already comes back through the event case 324, and that path presumably just replaces `selectedAddress`, so opening it with an address already present should be harmless. I'll check case 324 to confirm it overwrites and doesn't assume an empty address.

The second problem is timing. On payment success, both in the `PayCallback.onSuccess` path (which saves recharge type 2) and in the event branch that saves recharge type 1, the code calls `verifyPayEnvironment()` and `saveRechargeType(...)`, then calls `finishAfterDelay()` straight away. According to the existing doc comment, the password check fires after 300 ms and the finish happens at 500 ms. That leaves the prompt almost no lifetime before the activity goes away. I could lengthen the delay, but any fixed timer still races a network check and user input. The cleaner fix is to finish only when the user closes the result dialog.

So I'm removing `finishAfterDelay()` from both success paths. I'm calling it instead from the dialog callbacks: `onLeftClick` and `onRightClick` of the left/right dialog, and `onMiddleClick` of the dialog shown with the "goto_set_pwd" tag. In `onRightClick`, `SetPwdActivity` is started before the finish, so the new activity launches and then this screen closes behind it. I'll update the comments on `onSuccess` and on `verifyPayEnvironment` to describe the new ordering.

The edge case I need to check is whether every outcome of `verifyPayEnvironment` ends in one of these dialogs. If the delayed request fails, or the password is already set and no dialog is shown, nothing would call `finishAfterDelay()` any more, and the screen would stay open. I need to confirm that before relying on this. For tests, I want to pin down three things: the address picker opens even when `selectedAddress` has a non-zero id; the activity is still open after 500 ms following a successful payment; and each dialog button (left, right, middle) leads to the finish.